The settings screen and several sibling activities (about us, set phone, set name, footprint, web view) use binding classes with generic names like SettingsRowBinding or ProfileCardBinding. Their fields are also generic: iconImage, titleText, subtitleText, detailText. None of them say which layout or view they belong to. The settings screen inflates activity_set_up but calls its binding a "settings row", and its logout, about, back and switch views are hard to tell apart. Bindings and their fields should carry names that match each activity's layout and view ids, so the wiring can be read and checked at a glance.

SetUpActivity extends BaseBindingActivity<SettingsRowBinding> and gets its binding from SetUpInflater, which inflates R.layout.activity_set_up. It looks up views by ids such as back, edit, textAbout and zhuxiao. The binding's fields don't carry those names, though. The activity attaches SetUpSwitchListener to detailText, SetUpAboutListener to subtitleText, SetUpBackListener to iconImage and LogoutClickListener to titleText. Each time I have to trace through the inflater to learn which view is which. I'm renaming the class to ActivitySetUpBinding, after the layout, so the type, the inflater's return type and the activity's generic argument all agree. I'm naming the fields after the view ids: zhuxiao gets the switch listener, textAbout the about listener, back the back listener and edit the logout listener.

Each listener keeps the view it is attached to now; only the names change. toggleSwitch already reads correctly and stays as it is. Keeping SetUpInflater as a hand-written factory, rather than switching to a ::inflate reference like SetNameActivity uses, keeps this a pure rename. SetUpInflater's signature and constructor call have to change along with the class. The same renaming applies to AboutUsActivity, SetPhoneActivity, SetNameActivity, FootPrintActivity and WebviewActivity and their binding classes, and probably to other users of the old names. Any leftover reference fails to compile, so a full build is the main check. A quick UI test should confirm that tapping zhuxiao, textAbout, back and edit each fires the intended listener.